Many view lookups across the app still wrap findViewById results in explicit casts such as (ViewPager) or (TextView). These casts are noise now that the lookup can infer the target type. The code should read cleanly without them, and view behaviour must stay the same.

In FragmentIndex.onCreateView, the indicator and viewPager fields are filled by calling view.findViewById and casting the result to ViewPagerIndicator and ViewPager. The same pattern runs through the view holders, adapters, fragments, BackToTopView and the toast code in AppUtils. When findViewById returns a generic type bound to View, the compiler infers the type from the assignment target, so each cast is redundant. This probably depends on the compile SDK being at API 26 or later, which I should confirm in the build configuration. I am dropping only the casts and keeping every lookup, id and assignment as it is. I am not moving to view binding or any other broader refactor.

One edge case is a call whose result feeds an overloaded method or a var-less context with no target type. There the cast still matters, so I only touch plain assignments to typed fields or locals. A mismatched layout now fails with a ClassCastException at the assignment instead of at the cast, which is effectively the same point. A compile of all modules plus a quick launch of the index and category screens is enough to confirm nothing shifts.